The response callback has clumsy code in its two logout paths. Both start the login screen through a throwaway Intent variable, and the token-expiry path uses the name info2, which says nothing. This is part of a wider tidy-up of the HTTP client code. Reading this callback should be easier, and what it does must not change: which activities close, which preferences get cleared, and where the user ends up.

Two branches of ResponseInfo send the user back to LoginWithMultiTypeActivity. The first calls SharePreferenceUser.clearAll and ActivityCollectorUtils.finishAll, then builds an Intent in a local variable used once and starts it. The session-expiry branch shows the token_vaild_text toast and closes all activities. It then reads the saved LoginInfo and, if one exists, blanks its password and saves it again. After that it starts the login screen through a second single-use variable, intent2. The numbered names seem to exist only to avoid clashing with the first branch's variable. I'll inline both Intents into startActivity and rename info2 to expiredLogin, since that says it is the login being invalidated.

This is purely cosmetic. The order stays the same: toast, finishAll, password blanking, then startActivity. The null check on the read LoginInfo stays too. Nothing else in this file depends on these locals, because they are scoped to the switch block. The other renames in this cleanup, such as deleteMode becoming deleteModel, need their callers and tests updated. That matters in ClientPathsTest, but this file needs nothing beyond itself. A test can still assert that token expiry leaves stored user data alone, clears only the saved password, and launches the login activity.